Several member screens cannot be opened from inside the app. The message-notice settings row on the "more" page, the rewards and anniversary prize-draw rows on the account tab, and the friends-statistics button on the invite page do nothing when tapped. The tests never caught this because they start each screen directly instead of going through the screen a user would tap. Each of these entries should open its screen, and the member tests should reach every screen the way a user does, so a dead entry point fails a test.

Right now each member test starts its target screen directly with Robolectric.buildActivity(...).setup(). That covers MsgSettingActivity, RewardsActivity, AnniversaryListActivity and FriendsStatisticalActivity. The screen loads and its rows fill even when nothing in the app can open it. The missing wiring is in the parent screens. MoreActivity never sets a click listener on ll_msg_setting. The account tab does not handle ll_rewards or ll_anniversary. The invite screen does not handle bt_friends_statistical. So I am adding listeners and switch cases in those screens. Calendar, my-current and the recharge-and-cash hub have the same gap, so other tests move the same way.

In the tests, I want a path that fails when a tap starts nothing or starts the wrong screen. I am adding a small helper in Screens, tap(from, id, screen). It clicks the view and then hands off to the existing next(from, screen), which probably checks the started intent's class before building the activity. A second helper, accountTab(), builds AccountActivity and calls BackendRule.settle(), so its replies are in before anything is tapped. I could keep buildActivity and add a separate click assertion in each test. Walking the real path is better: the child screen gets whatever intent the parent actually sends, and the assertions stay where they are.

Ordering needs care. The MoreActivity handler for the message settings only starts the screen when MyApplication.NoLogin passes, so backend.login() has to come first. That already holds in the test that switches an SMS notice. The rewards test clears the sessions and cookieStore and logs in again, and the tap must come after that second login. The friends-statistics test taps from the invite screen it already has. I am assuming the invite variable is an InviteFriendsActivity and still need to check that.

The tests should pin down that each tap opens a screen of the expected class, and that the screen then loads its rows as before. For the prize draws I also want to check the title reads "周岁礼品", so the test shows the tapped entry landed on the anniversary list and not on another list screen.